The activity code is cluttered with leftovers from older Android APIs. Every view lookup through findViewById is wrapped in an explicit cast. The busy-indicator helpers copy their string argument into a new String and keep a separate reference to the activity just so the UI-thread runnable can use them. The noise makes the code harder to read and adds redundant-cast warnings. The wanted result is the same view lookups and the same busy-indicator behaviour, called from any thread as before, written without the needless casts and copies.

Right now, in MainActivity, each findViewById call is cast to its target type: ScreenView for R.id.screenView, AdViewEx for R.id.adView3, and RelativeLayout or TextView for the busy indicator views that are looked up by name through getIdentifier. ShowBusyIndicator builds a final copy of its argument with new String(description) and a final ThisActivity = this. HideBusyIndicator keeps the same ThisActivity local. Inside the runnables the code casts ThisActivity to Activity before calling findViewById. None of that is needed. The generic findViewById infers the type from the assignment, and an anonymous Runnable inside an instance method can already call the outer activity's findViewById directly. Strings are immutable, so copying one protects nothing.

I will drop the casts and mark the description parameter final so the runnable can capture it. That removes both the copy and the ThisActivity locals. I am not swapping the anonymous classes for lambdas. That would be a larger style change and might depend on the project's language level, which I still need to check. The generic findViewById also needs a compile SDK that offers it. The same cleanup is going into FutoshikiBanner, so the project probably already builds against such an SDK, but it is worth a look. The null checks stay as they are. getIdentifier returns 0 for a missing name, and findViewById then returns null, so a missing view is still skipped.

Behaviour should not change. A test, or a manual check, should confirm three things. The busy indicator becomes visible and shows the passed text when called off the UI thread. Hiding it sets it to invisible. The back key still reaches ScreenView.onBackPressed. The ad view should also still be found.